Fire Max can throw axes, but a thrown axe does nothing yet. Its class only holds a physics box and a direction flag, and its constructor is an empty stub. Nothing is drawn, no body exists in the level's world, enemies are not affected, and the axe is never cleaned up. Throwing an axe should put a visible, spinning axe into the level. It should fly until it strikes something or leaves the screen, and it should remove any enemy it hits unless that enemy is defending. After that the axe should disappear cleanly, so throwing works as a real attack.

Right now the axe class holds a Box with a Body field and a movingLeft flag. The constructor taking (x, y) in world units does nothing. There is nothing to draw, no body, and no path back out of AxeThrower's list of axes. The thrower presumably creates these objects already, so the whole behaviour belongs in this class.

I'll make the axe a scene actor built from the axe texture through NewAssetsManager. It gets its body from the level stage's own box helper. That way the fixtures carry the axe as user data and the level's contact listener can pass touches on to it, in keeping with the world's convention. The rectangle is 12 by 12 pixels, centred on x*32 and y*32, because the world uses 32 px per unit. The body becomes dynamic with a gravity scale of 0, so it flies straight and can still rotate. I set the origin to the centre so the art spins about the body's middle. Launch velocity and spin are probably set by the thrower, and I still need to check that.

Contacts go through a hit(Object) method. An Enemy that is not defending gets requestRemove. The removal is a request, not immediate, because bodies shouldn't be torn down inside a contact callback. Any contact marks the axe done except one with the Player or a PipeSensor. Without that exception the axe would vanish as it left Max's body, or as it crossed a pipe sensor. A defending enemy still stops the axe, which seems right.

In act I copy the body's centre and angle onto the actor. Cleanup happens there too, outside the physics step: when the axe is done, or more than 450 px horizontally from the camera's x, the actor is removed, the body is destroyed in the stage's world, and the axe leaves AxeThrower.axes. The constructor calls act(0) so the first frame isn't drawn at the origin. The stage's listener must route contacts to hit, and I need to confirm that it does. A test should check that a hit removes a non-defending enemy but spares a defending one, that touching the player or a pipe sensor doesn't end the axe, and that an axe far off camera is destroyed and dropped from the thrower's list.